The public view fields on the chat screen's binding class have names that don't describe what the views are for. Examples are `backName`, `titleName`, `videoText`, `cancelText` and `vipView`. Anyone using the binding has to guess which widget a field holds, and that invites wiring handlers or text to the wrong view. The fields should have names that match each view's role, such as `titleView`, `inputHint`, `sendText`, `nameView` and `svgaView`. The video chat binding needs the same cleanup. No view should change behaviour.

Today `ChatActivityBinding` declares final public fields and fills each one from the constructor parameter of the same name. Several names look misleading for the views they hold. A `TextView` is called `backName`, another `TextView` is called `titleName`, an `SVGAImageView` is called `vipView`, and the included `ChatActivityTextLayoutBinding` is called `inputLayout`. The mapping works; only the names are the problem. I'm renaming seven fields: `backName`, `inputLayout`, `splitView`, `titleName`, `videoText`, `cancelText` and `vipView`. `marketLayout`, `emptyView`, `okText`, `backImage` and the other fields keep their names.

I'm renaming only the fields. The constructor parameters keep their current names and order, and each one is assigned to its renamed field: `backName` goes to `titleView`, `cancelText` to `nameView`, and so on. The subclass that calls this constructor passes arguments by position, so it should need no change. I could rename the parameters as well, but that widens the edit for no behavioural gain. The downside is that each assignment now pairs two different names, so I have to check every pairing carefully. The other fields, the view-model comment and the constructor order stay exactly as they are. `ChatVideoActivityBinding` gets the same treatment, including its own `divider` field. That name clash causes no problem because the two are separate classes.

Every caller that reads these fields must switch to the new names: activities, adapters, anything touching `binding.backName` or `binding.vipView`. I still need to search the project for those uses, and the compiler will catch any I miss. A useful test would build the binding with distinct view instances and check that each renamed field holds the argument from its position. For example, `titleView` should be the first `TextView`, `nameView` the `cancelText` argument, and `svgaView` the last argument. That pins down that the rename didn't swap any views.